When a repayment list or repayment detail fails to load, for example because the note does not exist, the screens stay silent and the user never learns why. The server's failure message should be shown to the user on every repayment screen.

RepayViewModel already keeps a repayResult LiveData of Result, and loadRepayDetail's comment says a failure leaves repayDetailData at its previous value. But repayResult is private with no getter, so no activity can observe it. The failure is recorded and then lost. The smallest fix is a public getter for repayResult, documented as carrying list or detail load failures. I'll also extend the loadRepayDetail comment so it says the message goes to repayResult. That is simpler than adding an error field to RepayDetailData or RepayListData, which would mix failures into the data observers. I still need to check that the list loader posts its failures to repayResult the same way.

Each consumer then has to subscribe. That means the list screen, PayBackAllMoneyActivity, RepayListDetailActivity and the other detail activity, each showing result.getMsg() with ToastUtils.showShort. They should register before loadRepayDetail is called. A Robolectric test should open RepayListDetailActivity with an unknown repayId such as "999", wait, and assert that the latest toast reads 白条不存在.